The payment screen opens the "flag_AEPS2" preferences with a bare 0 as the mode, and the home screen launches activities with a raw flag number. Readers have to look up what these numbers mean. The calls should read by their named constants, with the same behaviour as today.

In PaymentScreen, both onCreate and onFragmentActivityMessage call getSharedPreferences("flag_AEPS2", 0), write "1" under "flag" and read it back. A mode of 0 is what MODE_PRIVATE stands for. Since PaymentScreen extends Activity, it can refer to that constant directly, so swapping the literal for MODE_PRIVATE leaves the stored file and its access unchanged. In HomeScreen, goNext and goToUpi pass 33554432 to addFlags, which is FLAG_ACTIVITY_FORWARD_RESULT. The doc comment there justifies @SuppressLint("WrongConstant") by the raw literal, so that comment should go.

I am keeping the duplicated preference write in both methods rather than folding it into a helper. This is a readability pass only, not a behaviour change. The annotation itself stays for now, though it is probably no longer needed; that is worth a lint run. A test would check that "flag" reads "1" after the screen is created and after a message event.